MemberActionHandler, the per-row click action for group members and resources, refers to the function interface it implements, the state it writes, the Unit value it returns and the lazy-list item scope by short, unclear names. These do not tell a reader what the types are. Related handlers are being moved to the standard Kotlin and Compose names, and this class should match them. Behaviour must not change: the kick, ban_member and transfer_owner requests, the message clearing and the link handling for resources should all work exactly as they do today.

Right now the class implements fe.a_2 and stores its message as a v1.t0_2. Its modes return qd.a0_2.a, and the resource constructor takes an e1.c_2 as its item scope. Going by how they are used, these are probably a zero-argument function, a Compose mutable state holder, the Unit singleton and a lazy item scope. Modes 0 and 1 clear message and store a PendingMemberAction keyed "kick" or "ban_member" in the context state. Mode 2 falls out of the switch and stores "transfer_owner". The default branch, used for mode 3, resolves the resource link and does nothing when the link is null.

I am not going to rename the fields or change the Object slots. I will only replace these type references with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and androidx.compose.foundation.lazy.LazyItemScope. That also applies to the casts on context in modes 0 through 2 and to both constructor signatures. I am using fully qualified names instead of imports so that the edit stays small and cannot clash with the imports the file already has. The logic stays as it is: the mode checks, the fall-through for case 2, the null-link check and the order of clearing message before writing context. Folding the fall-through into a normal case would be cleaner, but it would be a behaviour-adjacent edit that does not belong in a type cleanup.

The main risk is a mismatch. The new types have to be the same runtime types the old names pointed to, or the casts on context will throw ClassCastException. I still need to confirm that equivalence for each name. Callers of both constructors also have to pass values whose static types match the new signatures. ActionDispatcher, SuspendWorker and LoadActions are moving to the same names, so those files and the code that builds MemberActionHandler should be checked together. Any remaining references to the old names need a search across the project.

A test should cover each mode. For modes 0, 1 and 2, it should check that message ends up null, that the context state holds a PendingMemberAction with the right key and the same GroupMember, and that the return value is Unit.INSTANCE. For mode 3, it should check that a resource whose link resolves to null leaves message untouched.